The dynamic screens come up empty where they should show data. The detail screen shows no topics, and the dynamic lists and the detail adapter show no comments, even when the backend returns both. Users should see a dynamic's topics and comments.

`UserInfo3` keeps `sessions` and `tags` as fields separate from `topics` and `comments`. The detail screen reads topics through `getSessions()`, and the lists and detail adapter read comments through `getTags()`. The data probably lands in `topics` and `comments` when a dynamic is parsed, so those getters return the empty `sessions` and `tags` fields. Nothing visible here ever fills `sessions` at all.

I could rename every caller to `getTopics`/`getComments`, but several screens use the old names. Instead I'll drop the two extra fields and make the old accessors aliases. `getSessions()` returns `topics`, and `getTags()`/`setTags()` read and write `comments`. With one backing field, the two names can't drift apart. This assumes `comments` holds `List<Tag>`, which I still need to check. I also need to check whether a `setSessions` or any parser writes to the old names directly. The serialized form of `UserInfo3` changes too. It travels by `Intent` within the app, so that is probably harmless. A test should open a dynamic's detail, as the new `DynamicTest` does, and check that stored comments and topics reach the screen.